The fields and constructor parameters in CompareAction have names that do not match what they hold. The CompareWindow is called resultWriter, the WindowManager is called parent, the Dialogs is called confirmer, and the ProjectList is called session. A reader of perform() has to look back at the declarations to learn what confirmer.showResult or resultWriter.setProfile actually acts on. I want these names to say what each collaborator is, the way the other actions in the package are being tidied. Behaviour must stay exactly the same.

CompareAction takes five collaborators in its constructor, checks that each one is non-null, and stores them in final fields. In perform() it builds a NewDirectoryComparePanel from the project list and the current selection item, then shows the panel through the Dialogs object and returns early if showResult is false. If the user confirms and canCompare() is true, it sets a profile on the CompareWindow it holds. Otherwise it opens the comparison in a new frame through the static CompareWindow.openComparison or compareDirectories, passing the WindowManager. The logic is sound. The trouble is the names: session, resultWriter, parent and confirmer describe roles these objects do not play here. parent in particular reads like a parent component when it is really the window manager that hosts new frames.

I'm going to name each field and parameter after its type: projectList, compareWindow, windowManager and dialogs. selection keeps its name because it already fits. This follows the same pattern used in the sibling classes that also hold a Dialogs, such as DefaultSettingsAction, ComponentModelCache and CheckForUpdatesAction, where the field ends up called dialogs. I also considered names based on role, like host or prompt. Type-derived names are more consistent across the package, though, and there is only one instance of each type per class, so there is no ambiguity.

Constructor parameters and fields get renamed together, so the this.x = x assignments stay clear and the null checks refer to the right names. The inline comment in perform() that mentions "a frame of the parent" has to follow the new name so it stays accurate. The parameter order and the types do not change. Because of that, callers that construct CompareAction positionally need no edits. Only code that refers to these names would be affected, and since all five fields are private, that is limited to this class. Both NewDirectoryComparePanel and the static CompareWindow methods receive the same objects as before.

No behaviour changes, so there is nothing new for a test to cover. Existing tests that construct the action and run perform() with a stubbed Dialogs returning true or false should keep passing unchanged. Those tests should check three things. A false result returns without touching the compare window. When canCompare() is true, the profile is set on the held window. When it is false, the window manager is what reaches the static open methods.